The address resolver still builds and returns its match collection as the old list type. The handler registry, the tree objects that append matches, and the commands that call the resolver now use the renamed collection type. The resolver has to match them so the project compiles and callers keep working.

Right now resolve creates an ObjectList, fills it with handlers from HandlerRegistry.lookupHandlers and with matches from the address walk, and returns it. resolveUnique calls resolve and throws AddressNotUniqueException when size() is not 1. lookupHandlers now returns ParsedArgs. The visitors that append into the result also take ParsedArgs: accept on CBusObject2, resolveAddress on the aircon classes, visitAddress, handleAddress. So the old type no longer fits either the handlers it receives or the result it passes down.

I could convert between the two types at this boundary, but that means copying. It also leaves two collection types in use, because every resolution step appends into a single shared result. Changing the declared types in resolve, the handlers local and resolveUnique is simpler. Nothing else in the logic changes. The null or empty check still runs before trim, and alwaysHandlers still depends on a non-null, non-empty handlers list. For an unknown name, lookupHandlers passes null into the ParsedArgs constructor. I still need to check that size() then behaves the way the old type did.

Callers such as NetworkListCommand and IdentifyCommand already use ParsedArgs. Tests should pin down two things. First, resolving "*" returns the registered handlers and matches. Second, resolveUnique still throws when the address resolves to zero or to several objects.